In the plane shop, the "equipped" marker is remembered after a restart only for the first plane. When a player equips any other plane, the saved state goes to the first plane's slot, and the choice is lost at the next launch. Each plane's equipped marker should be saved under its own entry so it comes back correctly after the app is closed and reopened.

When an index is chosen, the branches for index 2 through 7 each set isShowEquiped[index] to true in memory. Then every one of them calls Main.date.fastPutBoolean with the key "isShowEquiped_1". So each save overwrites the first plane's entry, and the other planes' flags never reach storage. Main.date is probably a SimpleStore. Its fastPutBoolean commits straight to SharedPreferences under whatever key it is given, so the bug is only the repeated literal. The fix is to give each branch its own key, "isShowEquiped_2" through "isShowEquiped_7". Folding the branches into one indexed call would be tidier, but I'll keep the existing structure and just correct the keys.

I still need to check where these flags are read back at startup. Those getBoolean calls must use the same "isShowEquiped_N" names, or the corrected writes will do nothing. Players who already have a stale true stored under "isShowEquiped_1" from equipping other planes may see that marker on the first plane until it is overwritten. A test should equip a plane with an index from 2 to 7, reopen the store, and check that exactly that key reads true while "isShowEquiped_1" is untouched.